When "system default" (the first entry in LocaleManager.LOCALES) is picked on the language screen, the language key is taken from a country code rather than a language. The key should be the device's own language so the system-default choice matches the device language.

In the click handler, I call locManager.setLocale and then read back localeCode. If it equals LOCALES[0], languageKey comes from defaultLocale.getCountry(). That returns a country code such as "US", not a language. Everything after that treats languageKey as a language, including building a Locale and the getISO3Country call guarded against MissingResourceException, so the system-default case gets the wrong value.

Swapping getCountry() for Locale.getDefault().getLanguage() looks like the obvious fix, but setLocale has probably just changed the process default locale. That means it may no longer reflect the device. Resources.getSystem().getConfiguration().locale reads the system configuration, which the app's locale override leaves alone. So I take getLanguage() from there. Configuration.locale is deprecated on newer API levels but still filled in, so it is acceptable here. defaultLocale is still declared; whether later code still needs it needs a look. A test should select system default on a device set to a non-English language and check that languageKey is that language code, such as "de", and not a country code.